The base view-model API has been renamed: the toolbar title setter is now `setTitle`, and the data layer is reached through `repository` instead of `model`. The merchant-creation view model still uses the old names. It needs to follow the new API so the project compiles and behaves as before.

Right now `MerchantsCenterCreateVM` sets its toolbar title "新建商家" through `setTitleText`. In `updateMerchantInfo` it casts `model` to `UserRepository` and calls `changePartnerInfo` with the order number, name, region, address, contact, phone and coordinates. Every `BaseVM` subclass is moving to `setTitle` and a `repository` field; `JurisdictionManageVM`, `InputIntroVM`, `SwitchAccountVM` and others are changing the same way. This class would probably stop compiling if I left the old names in place.

The fix is a straight rename, with no change in behaviour. The title text, the white toolbar and status bar colours, the empty back icon, and the success handling in the `accept` callback all stay as they are. I'll keep the `(UserRepository)` cast even though it is probably redundant given the generic type, because `JurisdictionManageVM` keeps the same cast. The same rename may be needed for an `initParam` override, as in `RankBrotherVM`, and that still needs a look here. A check only needs to confirm that the title still shows and that `changePartnerInfo` is still called through `repository`.